The camera screens crash with a NullPointerException when no camera can be opened. This happens when the device has no camera or another app is holding it. The screen should stay up instead of crashing, and touching the preview in that state should do nothing.

In CameraActivity, prepareCamera assigns mCamera from getCameraInstance() and then calls mCamera.setPreviewCallback(this) straight away. The method that hides and re-shows mPreview calls setPreviewCallback again at its end, and onTouch calls mCamera.autoFocus whenever the touched view is mPreview. getCameraInstance probably returns null when Camera.open fails, and any of these three calls then dereferences null.

My fix is to guard each of those uses with an mCamera!=null check rather than try to keep a non-null camera. With no hardware camera, retrying open would not help. I still pass the possibly null camera to mPreview.setCamera, so the preview class needs a look to confirm it handles null. CameraLearnActivity has the same pattern and gets the same guards. A test should start each activity while the camera open fails, then tap the preview, and check that neither step crashes.